On Android 6.0 and later, the Bluetooth/headset adapter registers a fresh audio-device listener every time status is requested and never removes it, even when the activity is destroyed. Listeners pile up and keep firing after the activity is gone. Separately, when a batch of newly reported audio devices contains no headset, the headset type is reset to speaker even though a wired or Bluetooth headset is still connected. Only one listener should be active at a time, it should stop when its activity is destroyed, and the reported headset type should reflect what is actually connected.

Today getAndroidMStatus gets the activity's AudioManager and registers a new anonymous AudioDeviceCallback on every call. No reference to it is kept anywhere, so nothing can unregister it. onDestroy only handles the receiver used below API 23, guarded by isRegist, and its own comment says that flag stays false on API 23 and up. Each status request on a newer device therefore adds another live callback that is never removed. At the end of what appears to be the devices-added handler, the headset type is set to 0 whenever the static list holds none of TYPE_BLUETOOTH_A2DP, TYPE_BLUETOOTH_SCO or TYPE_WIRED_HEADSET. That list reflects only the current batch, so a batch that adds some unrelated device wipes out a headset that is still plugged in.

For the leak, I keep the registered callback in a static field, along with the AudioManager it was registered on. Unregistering must go through that same manager. Before registering again, getAndroidMStatus unregisters any previous callback, so at most one is ever active. The local audioManager becomes final so the callback can use it. I could instead skip registration when a callback already exists, as isRegist does for the receiver. But a new activity would then never get its own registration, and the old activity's manager would stay referenced. Replacing the callback ties it to the latest activity.

In onDestroy I unregister only on API 23 and up, since AudioDeviceCallback does not exist earlier. I also only do it when the stored manager is the one this activity returns from getSystemService(AUDIO_SERVICE). Otherwise, destroying an older activity after a newer one has registered would tear down the newer activity's callback. The comparison is by reference. That relies on each activity handing back its own AudioManager instance, which I believe holds but is worth confirming on the target versions. After unregistering, both fields are cleared so that a later call does not try to unregister twice.

For the wrong fallback, the batch check stays as it is, with one extra condition: before resetting to speaker, ask the AudioManager whether any A2DP, SCO or wired-headset device is present among all devices. A small helper iterating getDevices(GET_DEVICES_ALL) keeps the condition readable. The batch-based check still short-circuits first, so the device query runs only when the batch had no headset. I leave the removed-devices path alone here. It should still be read to make sure it handles the same case correctly.

A test should pin down several things. Calling getStatus repeatedly on API 23+ leaves exactly one registered callback. onDestroy of the registering activity unregisters it and clears the state, while onDestroy of a different activity leaves it in place. With a wired or Bluetooth headset connected, a devices-added event carrying only a non-headset device must not change the headset type to 0. With no headset connected, that same event should still set the type to 0.